The sub-category edit dialog misbehaves around variants. When a new sub-category is created, the sheet slides to the variants step before the server has confirmed the sub-category, and gold sub-categories sometimes miss their default gold type and weight variants. Opening a gold sub-category with only one variant crashes. A failed variant creation still shows a fake entry with a made-up id. Some refreshes leave the list stale or duplicated, and the ids of the default variants are not kept. Variants should reflect only what the server holds, without crashes.

The save button handler runs validateAndSave and hides the keyboard, then always calls transitionToEnd on btmSheetMotionContainer. In edit mode that is fine. In create mode it moves the user to the variants step while the create request is still pending, and possibly even when it then fails and only a "Retry please" snackbar appears. I'll make the button transition only when viewModel.isEdit is set. For creation I'll transition in the create observer's success branch, right after the new sub-category model is built and getVariationList is called. The step then changes only once a sub-category exists.

In the create path, the default GOLD_TYPE and GOLD_WEIGHT entries are added to argsVariantList inside lifecycleScope.launch with withContext(Dispatchers.Default). The next statement builds SubCategoriesModel from that list immediately, so the coroutine may not have run yet. The list is then empty or changing while it is read. Two adds to a local list need no background thread, so I'll run that check inline before the model is built. Moving the launch around would keep the race and buy nothing.

The gold branch in getVariationList reads data[1] whenever data[0] is GOLD_TYPE or GOLD_WEIGHT. The existing comment even says it needs at least two entries. A gold sub-category whose second default variant failed or was deleted throws an out-of-bounds exception there. I'll keep the ordering rule: GOLD_TYPE first, and data[1] placed before a GOLD_WEIGHT entry at data[0]. The second element gets added only when data.getOrNull(1) returns something. With a single entry the list then holds just that entry instead of crashing. I'll leave the odd branch that tests both names on data[0] alone, since it is out of scope.

When createSimpleVariant or createVariantWithoutDefault fails, the error branch appends a VariantListByIdResponse. That entry's id is the list size before the add, which matches no server record. The branch then swaps in the variation and footer adapters, in createSimpleVariant only when header is set. Any later edit or delete of that row would send a bogus id. Showing a toast and adding nothing is more honest than a fake row with a better placeholder id. The user can simply retry.

A few refresh paths need tightening. On success, createKKADefaultVariants only clears and reloads; it never keeps the returned ids. I'll copy firstResponse.variantId and secondResponse.variantId into firstKKAvarId and secondKKAvarId so later code that uses those fields probably sees real values. In the branch that removes variationAdapter and footerAdapter and adds headerAdapter back, the in-memory list is probably stale, so I'll call getVariationList there too. Another success branch reloads with getVariationList without clearing first. getVariationList probably appends to variationList, as the createKKADefaultVariants path suggests by clearing beforehand. So I'll clear variationList first to avoid duplicate rows. What variationList holds at the point of the header swap still needs a look, to confirm the reload does not double up.

Tests should check these cases. In create mode the sheet stays put until the create response succeeds, and does not move on error. A gold sub-category built with isGoldType under KKAGold carries both default variations in the model handed to the view model. getVariationList with one gold entry, of either type, yields a one-item list without throwing. With two entries, GOLD_TYPE is still ordered first. A failed variant create leaves variationList unchanged and shows the "Fail to create Variant" toast. Repeated refreshes after success do not duplicate entries.